On the take-away screen, if an item is looked up and the user then edits the item code by hand without pressing Enter, the old item's details and an enabled Proceed button stay. The user can then proceed with an item that no longer matches the field. Editing the code should drop the looked-up item.

In TASActivity the item-code watcher only acts when a terminator ends the input. Then it either clears the field or calls getItemDetails. Any other edit leaves itemDetails, the item name and available-quantity texts, and the enabled proceedButton as they were. So stale data from the previous lookup survives a manual change. My fix is an else branch for the case where itemDetails is still set. It nulls itemDetails, disables proceedButton, and empties itemNameTV and availableQtyTV. I don't start a new lookup on every keystroke. That would spam the server while the user is mid-typing, and the terminator already marks input as complete. Guarding on itemDetails != null keeps ordinary typing cheap and avoids resetting anything when there is nothing to reset.

For the test, I extend itemAndQuantityAreCheckedAndAnItemInNoBinIsReported. After the scan-unit dialog is dismissed, it types ITM-PLAIN-01 with no Enter and asserts tas_proceed_btn is disabled. After that the existing startItem flow continues, which also checks that a real lookup still works once the state has been cleared.